The simulated volunteer-filling screen has a plain top bar holding only a back arrow and the title "模拟志愿填报", plus a row of text buttons for 全部/冲/稳/保. Users cannot choose whether they rank by school, by major or by career first, which the rest of the aspiration flow supports. The risk-level filter also looks out of place. The screen should use the shared volunteer header: back navigation, the school/major/career-first tabs, and the 全部/冲/稳/保 selector with counts. Each control should drive the matching filter in the view model, so the screen fits the app's design.

Right now `VolunteerSimulationScreen` builds its own `CenterAlignedTopAppBar` with a fixed 17sp title and a back `IconButton`. That is the only reason it opts into `ExperimentalMaterial3Api`. Below the description text it lays out a `Row` of four `TextButton`s. These map the codes -1, 0, 1 and 2 to 全部/冲/稳/保, call `viewModel.setMainTab(code)` and `refreshWithCache()`, and bold and tint whichever code equals `currentTab`. So `currentMainTabCode` is overloaded: it stores the risk bucket. Nothing on the screen lets the user pick school-first, major-first or career-first, even though `VolunteerSimulationMainTab` exists and `VolunteerSimulationHead` already renders those tabs.

The cleanest fix is to put `VolunteerSimulationHead` in the `Scaffold`'s `topBar` and delete both the hand-rolled app bar and the risk-level row. I could instead keep the app bar and add a second row for the main tabs. That would duplicate the header's layout and leave two visual styles for the same concept. The header already takes `goBackClick`, `onTabClick` and `onNavItemClick`, so wiring it up is mostly plumbing.

The main point is where each control's state lives. After this change `currentTab` means the ordinal of `VolunteerSimulationMainTab`. I pass `VolunteerSimulationMainTab.entries.getOrNull(currentTab)` and fall back to `SchoolFirst`. The fallback matters if the view model still starts at -1 from the old scheme, or at any out-of-range value. It probably should default to 0 now, and I need to check that `setMainTab` and the request-building code read the value as a main-tab ordinal rather than a risk code. The risk bucket moves to `filterState.findType`. The header shows it as the selected nav item, and a click calls `viewModel.updateCurrentFindType(item.code)`. The nav items use "" for 全部 and "chong", "wen", "bao" for the others. I still need to confirm that `updateCurrentFindType` triggers a reload itself, because unlike the tab click I am not calling `refreshWithCache()` after it here. A main-tab click keeps the old behaviour of setting the tab and then refreshing with cache.

The counts come from `countResult`, which is nullable until the count request returns. I build a `MatchSchoolCountState` with `all`, `chong`, `wen` and `bao` and default each to 0. Before, a null count left the label bare, without parentheses. Now the header will show zeros while loading, which seems acceptable. `MatchSchoolCountState` lives in the aspiration feature, so the screen gains that import. The header's preview and its call into `AntiRoundedNav` need to match the real parameter names: `counts`, `goBackClick`, `onTabClick`, and `selectedCode`/`list`/`onAntiRoundedNavClick`. The tab list is built from counts on every recomposition, which is cheap for four items.

With the old bar gone, the imports for `Arrangement`, `Icons`, `ArrowBack`, `CenterAlignedTopAppBar`, `Icon`, `IconButton`, `TextButton`, `TopAppBarDefaults` and the `OptIn` annotation become dead and should go. The KDoc should mention the school/major/career priority tabs. The description text, the empty-state box and the list below stay as they are.

A test should check three things. Clicking each main tab calls `setMainTab` with that tab's ordinal and then refreshes. Selecting 冲/稳/保/全部 passes "chong"/"wen"/"bao"/"" to `updateCurrentFindType`. Counts render as 0 when `countResult` is null and show the real totals once it loads. It is also worth checking that an out-of-range `currentMainTabCode` still renders `SchoolFirst` as selected rather than crashing.